The coupons list fragment is hard to read and maintain. It calls its lifecycle hooks, view lookups, view-model lazy, LiveData observation and fragment-manager access through short, unclear names, not the standard AndroidX fragment, lifecycle and view-binding APIs. It also still refers to old names on the coupon state, the coupon model, the presenter and the host activity, which no longer line up with the code around it. The screen should behave as it does today but use the standard framework calls and the current model and presenter names, so it builds and can be reasoned about.

Right now the fragment overrides methods called Z, m0 and b0 for view creation, view setup and view teardown. It finds child views through da.n_2.c0, holds its view model in a bv.d_2 and its adapters in ct.p_2 lazies, reads LiveData with d(), observes with e(owner, …), and reaches the view lifecycle owner, the activity and the fragment manager through N(), F() and J(). Teardown sets M0 = true itself rather than calling through to the base class. None of this says what it does, and every reader has to work out each name again.

The standard replacements are direct. The three hooks become onCreateView, onViewCreated and onDestroyView, and onDestroyView calls super.onDestroyView() first. The required-child checks use ViewBindings.findChildViewById, and the nested missingId chain stays as it is. The view model becomes a ViewModelLazy<CouponCategoryViewModel> built from three IndexedProviderGetter producers with the same indexes as the old ViewModelProducer ones. The comment already notes that they are passed as store, factory, extras, so I keep that order and add unchecked casts to the function types ViewModelLazy wants. The adapter holders become plain Kotlin lazy(AdapterProvider(…)). LiveData reads use value, observation uses observe(viewLifecycleOwner, …), the mapped stream uses the map extension, and the scroll collector launches on viewLifecycleOwner.lifecycleScope. The two scroll flags become MutableStateFlow(true), and the listeners attach through addOnScrollListener and addOnOffsetChangedListener.

Other renames follow the surrounding code rather than the framework. The coupon state now exposes activeCoupons rather than walletCoupons, so I build the search list as availableCoupons + activeCoupons, available first. Coupons expose categoriesIds, and the date limits probably need toDate() before the formatter takes them. The presenter's load is loadWalletCoupons. The host activity hook is hideBackButton. The title setter is setActivityTitle. The observer callbacks now come from CouponsHandler, and the combiners from CatalogFunction via LiveDataUtils.combineTwo, as the other changed coupons code also imports CouponsHandler. Detail navigation uses parentFragmentManager, and the arguments are set through bundleOf with the same two keys: the coupon id, and ACTIVE fixed to false.

I could rewrite the long nested view-lookup chain into a small requireChild helper, as the new loop packages fragment does. I leave the structure alone here, though, because the goal is naming and API use, not reshaping control flow. The missing-id reporting depends on the exact order of the checks. The few names that stay unclear, such as eu.e0_2.w and the nv.t_2.E formatter, still need a look separately.

Some edge cases deserve care. The token check becomes token.isBlank(), and the existing comment says a whitespace-only token counts as signed out, which isBlank keeps, probably matching the old helper. The presenter's b is still cleared in onDestroyView, now after super, so late callbacks still find no fragment, and hideLoading still no-ops once the binding is null. openCouponDetail still navigates when no state is loaded, and it fires analytics only when a matching coupon is found. The load still starts only when signed in and no state is held.

A test should check several things. The detail fragment's arguments should carry the coupon id with ACTIVE false. Analytics should fire only for a found id, searching both available and active coupons. loadWalletCoupons should run only when signed in with a null state, and a blank token should select the not-signed group. After onDestroyView the presenter's b should be null. A layout missing a required child should fail with that child's resource name.